The recordings list screen silences a lint warning for the whole class because its list layout is built with a bare orientation number. That hides real constant misuse anywhere in the class. I want the orientation written in readable form so the class-wide suppression can go.

Right now DMCRP01 carries @SuppressLint("WrongConstant") on the entire activity. The only spot in view that needs it is the LinearLayoutManager built with the literal 1 as its orientation. A comment beside it explains that 1 means vertical. Lint flags the raw int because the constructor expects one of the annotated orientation constants. The class-wide suppression mutes that check for every other call in the activity too.

The better fix is to pass RecyclerView.VERTICAL, which is the same value. Then the comment that explains the magic number can shrink to a plain note, and both the annotation and the android.annotation.SuppressLint import can be dropped. Behaviour should not change: the list stays vertical and not reversed, and setHasFixedSize stays as it is. Moving the suppression down to the method would be a narrower option, but it would still hide misuse elsewhere in that method, so the real constant wins. I still need to check that nothing else in the class depended on the suppression. A lint run that comes back clean on this file is the check worth pinning down.